The activities look up their buttons and other views through `ViewIds`, a nested holder on the app's `R` class. They do this either as `R.ViewIds.x` or by importing `com.elrovik.videoimage.R.ViewIds` and writing `ViewIds.x`. The Android resource compiler puts view ids under `R.id`, so these references do not resolve and the app fails to build. Every activity should find its views through the standard generated id class, and the app should compile again. Each existing button should still get its click handler, with the same id names and the same behaviour.

`onCreate` in `MainMenuActivity2` follows the pattern of most of these activities. It calls `setContentView` with its layout, then calls `findViewById` thirteen times with constants such as `ViewIds.obvradbsodhegogtvcodzalo` or `ViewIds.fqyieqetfygawotlhaq`, and attaches an anonymous `OnClickListener` to each result. The short `ViewIds` name works only because of the import of `com.elrovik.videoimage.R.ViewIds`. Other activities write it out as `R.ViewIds.something`. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to a local int before the lookup.

The cause is a naming mismatch. The resource compiler generates view ids as static int fields on `R.id`. I expect `ViewIds` is not generated anywhere, so every one of these references is an unresolved symbol. The `R.ViewIds` import in `MainMenuActivity2`, `NoticeActivity` and `RadioButtonActivity` fails to compile on its own, even before any use of it. `R.layout` references already work, and that suggests only the id namespace is wrong.

I see two shortcuts and reject both.
- I could add a hand-written `ViewIds` holder that re-exports the ids. That would have to be kept in sync with every layout by hand, and it would hide the real source of the values.
- I could replace the `R.ViewIds` import with an import of `R.id` and keep the short names. That leaves a nested-class import that reads oddly next to the plain `R` import, and it is easy to confuse with the framework's `android.R.id`.

Writing `R.id.name` in full uses the `R` import every file already has. It also matches how the layouts are referenced a line earlier, so I'll do that everywhere and drop the `R.ViewIds` imports.

The field names stay exactly as they are, for example `udwmnhmpdpwbrjlzlcisefg` or `write_button`. Only the qualifier changes, so no layout XML needs editing for this. The layouts still need to declare those ids, though. If one doesn't, the build now fails at the reference rather than at the missing class. The comments in `MainMenuActivity2` and `ClearRecordsActivity` already note that `findViewById` runs after `setContentView`, and that ordering does not change. A few lookups chain `setOnClickListener` directly onto `findViewById`, such as the ones for `ofjjjquxdfjjylzuqwos` and `diukfcxlpdromqpsqe`. Those still throw if the id is absent from the inflated layout, so it's worth checking each id against its own activity's layout and not just against some layout in the project. The handler bodies themselves stay untouched.

This touches every activity that uses the old form, not just this one: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity`, `ZhajdujslidlxfeartslnbaActivity`, `NoticeActivity` and `RadioButtonActivity`. There are probably more, so I'll search the whole source tree for `ViewIds` and make sure no reference or import survives. A single leftover keeps the build broken.

The first check is that the project compiles with no symbol left unresolved. Beyond that, an instrumented test for each activity should launch it and assert that `findViewById` returns a non-null view for every id used in `onCreate`. That confirms each id exists in the matching layout. Performing a click on a couple of the simpler ones would show the listeners are attached. `RadioButtonActivity`'s `udfdczyhlvegztjyfbpnei` and `FileWriterActivity`'s `write_button` are good candidates, because the views they find are used right after lookup.